The click listeners on the sell-result success screen have role-based names (back, done, home) that don't match the naming used by the matching listeners on the fail screen. Both screens should follow one shared, ordinal naming scheme tied to the activity name, so the two stay easy to compare and maintain.

Today the success activity looks up three optional views by id: back, done and home. It attaches SuccessBackClickListener, SuccessDoneClickListener and SuccessHomeClickListener only when each view is non-null, then calls setupViews last. The fail activity does the same for four views with its own Fail* names. The wiring works. The problem is only that the names are ad hoc. I'll move both screens to the activity name plus an index, so SellResultSuccessClickListener, then 2 and 3, following the order in which the views are bound. The fail screen gets the matching SellResultFail series.

I'm keeping the null checks, the ids and the call order exactly as they are. Only the constructed type changes. The listener classes themselves have to be renamed or recreated in their own files, and any other references to the old names need a search, since those would no longer compile. A test should confirm that each present view still triggers the same handler as before, that a missing view is skipped without error, and that setupViews still runs after binding.